The code calls null and equality helpers through a class named `RuntimeChecks` instead of the standard Kotlin runtime helpers. Every such call site, including the composite key hash check in `CircularProgressContent`, should use `kotlin.jvm.internal.Intrinsics`, so the code matches the runtime it really depends on and builds against it.

In `CircularProgressContent`, the composite key hash is written only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` is not equal to `keyHash`. That comparison goes through `RuntimeChecks.areEqual`. The name is unclear, and it does not point at the Kotlin runtime class that supplies this null-safe equality, `Intrinsics.areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` there. The condition keeps its form, so an update still happens only on insert or when the value changes.

I am not adding a local wrapper, because the same rename has to happen across the project: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` call sites in other classes. The one-off `RuntimeChecks.checkParameter` maps to `Intrinsics.checkNotNullParameter`. Any remaining `RuntimeChecks` references still need a look, and the project should compile with none left. A test should pin down that the node update is skipped when the remembered value equals `keyHash` and the composer is not inserting.